The compose lambdas in the partners screen still call the composer through unclear short names (u, z) and read an unused runtime marker (e0_2.a_5). They should use the readable Compose Composer API, like the neighbouring screens, so the skip logic reads plainly and is easy to maintain.

Today PartnersScreen.invoke casts its first argument to Composer. If the changed flags masked with 11 equal 2 and composer.u() is true, it calls composer.z(). Otherwise it reads e0_2.a_5 into a local runtimeMarker that nothing uses, then calls AppThemeLocals.theme with content built through d_2.p. From the skip-path pattern, u is the "can skip" query and z is the skip-to-end call, so I rename them to getSkipping and skipToGroupEnd. The marker local does nothing, so I drop it along with the s0.e0_2 import. I keep the e0_2$b import for now. I also leave the d_2.p content wrapper as it is, since only the skip path is part of this rename.

The same rewrite is already in PartnersContent and in the report-issue, auth-users and loyalty lambdas, so that every screen uses the same Composer API. Behaviour must stay the same: skip only when the masked flags equal 2 and the composer can skip, and otherwise call theme with 384 and 3. A compose UI test should confirm that the partners list still renders and still skips when nothing has changed.